The app picker should group installed apps by the first letter of their names, let the user jump to a letter, and highlight matches for a search keyword in each app's name and package name. The confirmation dialog that appears on picking an app must still show the app's name. The chosen package name must still come back to the caller as a plain string.

Case 12 in ClickHandler handles a tap in AppListActivity.AppAdapter. It casts the payload to AppListActivity.AppInfo and uses its name for the title and message of a CommAlertDialog. The confirm button hands the same object to PickAppConfirmHandler. I am replacing AppInfo with AppItem, which carries a CharSequence label, a CharSequence packageName and a letter, so the keyword highlight can travel with the text. That means this cast has to target AppItem and read label instead of name.

setTitle takes the label as it is. String.format with the sure_pick_app_format string will turn a styled label into plain text, and for the message that is fine. PickAppConfirmHandler's field and constructor must also take AppItem. Its result extra needs packageName.toString(), so the caller still gets a String and not a span. A test should confirm that picking an app returns the plain package string under "pkg" and that the dialog title shows the label.